The static helper in FileUtil that returns the last XML signature file placed next to a file is named with "Fichier" repeated twice. The doubled word makes the API confusing to read and to search for. It should get a clean name, and every caller should keep the same behaviour.

The helper in FileUtil returns the last XML signature file found beside a given path, or null when there is none. All it does is pass the call to RechercheSignatureXml.dernierFichierSignatureXml. Its name, getDernierFichierFichierSignatureXML, repeats "Fichier", and that looks like a slip. The sibling getProchaineIndexFichierSignatureXML calls it internally. The applet also calls it when rechercherSignature is set, then stores the result on mpeFichier through setFichierSignatureXml.

I will rename it to getDernierFichierSignatureXML. That matches the delegate's wording and the sibling's style. The rename is plain, with no deprecated alias. FileUtil is final and uses static helpers, so I expect a compiler error to flag any caller I miss. Some code may call it by reflection or by name from outside Java, and that still needs a search across the project. The behaviour stays the same, including the null return. Existing tests for the lookup only need the new name. A test should still check that null comes back when no signature exists, and that the next index is 1 in that case.